Opening playback from the shaking-head camera screen does not reliably bring up that camera, because the camera id handed to the playback screen probably isn't under the key it reads. Playback should open for the right camera. Dismissing the loading dialog mid-capture must still stop the capture.

In openDevicePlay I build an Intent for V2DevicePlayActivity and put cameraId under "device_camera_id", along with FromID and FromPath. The playback screen most likely looks the id up under "ID", so it probably never gets this camera. I still need to check how V2DevicePlayActivity and its other callers pass the id. Renaming the key on this side keeps one convention for everyone, which is better than teaching playback to accept a second name. A test should open playback from this screen and check that the extra "ID" holds the current cameraId.

While I'm here, the dismiss handler registered in the setup code goes through setOnLoadingDismissListener. I'm moving it to addLoadingListener. The handler stays a LoadingDialog.OnceDismissListener and keeps its ptzPlayCtrl.isPTZPlaying() check. If that base-class method appends rather than replaces, other dismiss handlers keep firing too, but I still need to confirm that in BaseActivity. Closing the dialog during a capture must still stop it, and the activity finishes once the stop succeeds.